Settings changes are not covered by the app's tests. Unit choices, the clock format, the station-key rules and the XML feed parsing are untested, so a broken conversion or a preference key with the wrong name could ship unnoticed. I want tests that pin down these behaviours.

The abstract AppTest base already builds the activity under Robolectric, runs a local HttpServer, and offers waitFor and text helpers. It has no way to reach the application context, write preferences, or build a DavisStation. The new tests need all three: a settings-activity test that checks defaults against the default SharedPreferences, and probably subclasses that switch units before loading a station. Without shared helpers, each test would repeat RuntimeEnvironment.getApplication() and PreferenceManager calls.

I'll add three small static helpers to AppTest. app() returns the Robolectric application. settings() returns an editor on the default preferences, so callers still choose between commit and apply. station(id) builds a DavisStation with that context. Keeping them static lets them run before start(). The standalone model and HTTP tests don't extend AppTest, so they call RuntimeEnvironment directly. The tests should pin down:
- every unit code from 1 to 5,
- the "----" fallback,
- the rule that the station key comes from characters eight to eleven,
- stale values being kept when the body is not XML.